The result section's state is set by passing bare integers such as 0 through 4 from several sections, and the address section's online/offline mode starts as a bare 1. Readers have to guess what each number means. These values should read as named states, with behaviour exactly unchanged.

Right now the address section calls orderRefreshCallback.switchState(0) in two places: when the saved address is cleared, and when the selected address is deleted. In both cases it also calls processingData.noRecyclerClean() and shows an empty address. The mode field starts at the literal 1, and only a comment says that 1 means online and 0 offline. Other sections pass 0 to 4 straight into switchState. Only a reader who knows RecycleResultSection's internals can tell which of them means default, result, city changed, city switch or no support.

I'll give each value a name in RecycleResultSection and use those names at every call site. I'll also use a named online constant for the initial mode, which probably has to be defined or checked where this class can see it. I'm keeping switchState's int parameter rather than adding an enum, so the signature and the callback interfaces stay as they are. The key point is that every constant equals the literal it replaces, since the names change nothing but readability. A test should assert each constant's value and check that clearing or deleting the address still returns the result section to its default state.